The analog time picker's dial needs a tested tap handler. A tap should pick the hour or minute under the finger and turn the selector hand there with the given spring. On the hour dial, a tap nearer the centre than the inner-ring radius should pick the inner ring's hour, which is 12 later. When auto-switching is on, the dial should then move on to minute selection after a short pause. Without a test, a wrong angle or ring mapping would go unnoticed.

The tap handler works in steps. It turns the tap's offset from the packed centre into a clockwise angle from 12 o'clock with `atan2(dx, -dy)` and wraps negative results by 2π. It then rounds the angle to a step of π/6 for hours or π/30 for minutes and stores the result on `AnimState`. An outer-ring hour that rounds to 0 becomes 12. The inner ring gives 0 for that case and `value + 12` otherwise. Minutes wrap with `% 60`. The hand animates to `value * step` using the angle's current velocity. If `autoSwitchToMinute` is set and the dial is not already on minutes, the handler waits 100 ms and then sets `minuteSelection`.

I want one test that runs the real suspend path through `suspendCoroutineUninterceptedOrReturn`, ticking the frame clock until each tap's job finishes, so the spring really settles and the delay really passes. The dial is centred at (100, 100) with a 50 inner radius. A tap at (60, 100) is 40 from the centre at 9 o'clock, so it should give hour 21, an angle of 1.5π, and no switch. A tap at (200, 100) with auto-switch should give hour 3, an angle of 0.5π, and then minute selection. The next tap at (100, 200) should set minute 30 and leave the hour at 3.

That sequence checks the ring choice, the angle convention, the wrap of negative angles, and the post-animation switch. It also checks that minute taps do not touch the hour. I compare angles with a 1e-3 tolerance because the spring settles only within its visibility threshold. The 12/0 wrap is left untested here.